The screens and the round controller drive their animations through the in-house anim.tween package (Stage, ActionSequence, Actions, Callback). We want the whole project on the standard Universal Tween Engine (aurelienribon.tweenengine) so that we stop maintaining a private tween library. The menu intro must behave exactly as before: the background and title slide in from the left over 0.5 s each, and the menu unlocks once, and only once, when the sequence finishes. Later menu instances should still skip the intro when boolSetting5 is set.

Today MenuScreen holds a Stage as its animation runner. When the intro has not started and Settings.boolSetting5 is false, it builds an ActionSequence. That sequence pushes two Actions.to tweens, one for GameAssets.background1 and one for GameAssets.titleSprite, each on tween type 1 for 0.5 s toward 0,0. It then attaches a Callback whose onComplete unlocks the menu behind an !unlocked guard. The other screens and RoundController use the same four classes, so the switch has to happen across all of them at once. A single holdout would leave the old package still required.

The tween engine's API maps almost one to one. Stage becomes TweenManager, ActionSequence.createSequence becomes Timeline.createSequence, Actions.to and Actions.set become Tween.to and Tween.set, and Callback becomes TweenCallback. I'm keeping the field name stage so that the update, start and dispose call sites read the same and need as few edits as possible. A thin adapter that keeps the old names is the other option, but it would only hide the dependency we want gone.

The callback needs the most care. onComplete() turns into onEvent(int type, BaseTween<?> source). The engine's default callback trigger should probably still mean completion, but I still need to look at whether it needs to be set explicitly. The !unlocked guard stays, so repeated events cannot unlock the menu twice. I also still need to check that accessors for the sprite types (1, 3, 5) are registered with Tween.registerAccessor before any tween runs, and that the timeline is started on the manager, since the old Stage start call may not carry over as-is. A test should show that the menu unlocks exactly once after about 1 s, and that it starts unlocked when boolSetting5 is set.